The abstract base for everything sent on the repository channels is named FlaggedValue. That name describes a bit trick in one constructor, not what the values mean: loading, success or error results of an API call. Give it a name that says it is a call's result state, so the channels and collectors read clearly.

GuestRoomRepository creates bookingChannel, roomChannel and confirmChannel through ChannelFactory.create typed on FlaggedValue. Each method there sends a LoadingState followed by a second state. Those states, along with NamedValue, IntFlaggedValue and the flagged default classes, all extend this base. The base only stores a value and a name, plus a constructor that nulls the value when bit 0 of an int is set. Naming the type after that bit confuses readers of every collector that casts to it. I am renaming the class to ResultState. I am not adding a new wrapper or a sealed hierarchy, because the subclasses and their constructors can stay exactly as they are.

This is a pure rename, so I have to update every import, every channel type argument (the other repositories, RequestHandler, ApiRepository's MutableSharedFlow) and every collector cast to match. Behaviour stays the same. I cannot compile-check any reflection or string references that use the old name. A build, plus existing collector tests that check which states arrive and in what order, should be enough.